In the workout progress screen, local variable names in the week adapter's bind code and in the fragment that groups days into weeks do not match what they hold. The flag that decides whether a week is expanded and highlighted reads as if it meant "only one week". The week title, the days-per-week count and the selected week's index have vague names. Behaviour should stay exactly the same, but the code should read correctly so future changes to week grouping do not go wrong.

In the adapter's bind method, the boolean read from model.isExpanded is stored as isSingleWeek. It drives the header background, the text colour and the visibility of the inner day list, so the name suggests a meaning it does not have. The week number is held in tmpWeek, which also sets whether the header shows: it is hidden at 0 and shown as week N when positive. I'll rename these to isExpanded and weekTitle so they match the model fields they copy. No conditions or colours change.

The fragment has the same problem. The 7 used to split days is called totalDay, although it means days per week, so daysPerWeek fits better. I use it in the size check, the modulo check and the chunk flush. In the selected-day handler, mod holds (selectedDay - 1) / 7. That is a division, not a modulo, so I'll call it weekIndex. Its literal 7 stays as it is, because it lives in a different method from the local I'm renaming, and the bounds check against adapter.items.size() is also unchanged. This is a pure rename, so no new test is needed. Existing checks should still pass: for example, 28 days give four collapsed blocks titled 1 to 4, and day 15 expands the third block.